The user module's click handlers look up strings through a hand-written resource holder, `UserResource`, using inconsistent nested names such as `StringId` in some places and `string` in others. The "no network" toast and similar messages should reference the module's generated Android resources directly. That way every listener resolves its strings the same standard way and there is no parallel lookup to keep in sync.

Today the submit listener on the replace-phone screen checks connectivity with `NetworkUtil.isNetworkConnected`. When there is no network, it shows a short toast whose text comes from `getString(StringId.str_theme_no_network)`, imported from `UserResource`. Other listeners in the module reach the same string as `UserResource.string.str_theme_no_network`, and the settings activity finds views through `UserResource.IdRes`. So resource access goes through several spellings of one wrapper, and the wrapper presumably has to mirror the real resource IDs by hand.

I'm switching this file to import the module's generated `R` and using `R.string.str_theme_no_network`. The toast text and the order of the phone-number and code checks stay the same. I prefer the generated class over tidying `UserResource` because it removes the duplication instead of just renaming it. The same replacement has to happen in every file that still references `UserResource`, including the view IDs in the settings activity. That matters if the wrapper is going away, and I still need to confirm that. A test should check that with no connection the toast shows the same no-network text as before.